The user model that the gift list parser fills in is being renamed so its fields read as profile data (level, avatar, user id, nickname and so on) rather than gift data. The gift parsing code in GiftApi still writes to the old gift-style field names, so it no longer compiles. It needs to follow the rename so the gift list builds and loads again.

Today the gift response loop creates a ChatUser for each entry and copies cid, category, good_id, base_good_id, name, price, desc, url, is_super, unit and level into fields named after those keys. The field names on ChatUser are changing to level, avatarUrl, userId, nickname, signature, age, city, hobby, province, sex and follows. The same rename is reaching other callers: GiftAdapter now compares selectedGift.userId against goods.goodId. So the smallest consistent step is to keep every JSON key and getter as it is and only retarget each assignment to its renamed field, in the same order. Reworking what is parsed would go beyond the rename.

One effect needs a look. The cid value now lands in level, and level is assigned again from "level" at the end, so the cid value no longer survives on the object. The desc line was already written twice and stays that way, now as city. Getter types still have to match the new fields: level, age and sex take getInt, avatarUrl takes categoryType, and the rest take getString. A test should feed one gift JSON object and check that each renamed field holds the value of its key and that level ends up equal to "level". It should also check that the adapter still highlights the selected gift.